When a new JSON root is set on the tree pane, the tree's rows are expanded from a background worker thread. Expanding a Swing tree off the event dispatch thread breaks Swing's threading rule and can leave the tree in an inconsistent state or race with painting. The automatic expansion should happen on the event dispatch thread, while the work still starts from the background worker.

Right now setTreeModel starts a SwingWorker whose doInBackground calls expandAll directly, so every expandRow call and every TreeExpansionListener callback runs on the worker thread. The Javadoc even says expansion happens "in the background". JTree state is not thread-safe, so this is a real bug, not a style point. The tidiest fix the structure suggests is to keep the worker and have doInBackground run expandAll through SwingUtilities.invokeAndWait. The worker then waits until expansion is done, and anything hooked to the worker's completion still runs after the tree is fully expanded. Using invokeLater would also move the work onto the EDT, but the worker would finish before expansion does. invokeAndWait is safe here because doInBackground never runs on the EDT, so it cannot deadlock. I'll update the Javadoc to match.

The existing test builds the pane through showTree and only checks the final rows, so it would pass with either threading. I'll build the pane with onEdt(JsonTreePane::new) and attach a TreeExpansionListener that records SwingUtilities.isEventDispatchThread() on each expansion. Then I call setTreeModel on the EDT and wait until the row count reaches 9, because expansion finishes asynchronously. The test checks the row labels as before and also asserts that all three expansions happened on the EDT. The listener stores results in a CopyOnWriteArrayList, since callbacks may come from another thread.